When a URL answers with a permanent redirect (301), the short-link callback on the URL listener never fires. The connection follows the redirect on its own and reports the final page's status instead. Short links should be recognised and reported through that callback.

The worker opens an HttpURLConnection on the given URL, sends a GET, and branches on getResponseCode(). One branch checks for HTTP_MOVED_PERM and calls getUrlListener.onShortLinkReceived(). By default, though, HttpURLConnection follows redirects itself. So a 301 from a short-link service gets followed to its target, and the code sees the target's status, probably 200, rather than 301. That makes the short-link branch effectively dead. The existing comment even admits a 301 shows up only when the connection does not follow it.

The fix is to call setInstanceFollowRedirects(false) before connecting. I prefer this to the global HttpURLConnection.setFollowRedirects(false), which would change behaviour for every connection in the process. Once this connection no longer follows redirects, other redirect codes such as 302 or 307 also come back unfollowed. That means they now fall through to whatever the other branches do, and I still need to check how those branches treat them. The comment needs rewording to match. A test should point at a server returning 301 and assert that onShortLinkReceived fires exactly once, with no other callback.